Sending unsent entries from the "belum terkirim" tab breaks in two situations. When the server answers but refuses an entry, the progress dialog never closes, the batch never finishes and the list is never refreshed. A second attempt, even one the user cancels, must leave the refused entry in the list. An entry whose stored foto is empty, or otherwise not a valid JSON object, should still be sent, just without photos, and not fail. Users need a batch that always ends and keeps whatever did not get through.

In the send routine of Fragment_belumterkirim, each entry's metadata is parsed into a list of FormElementModelIsi, and foto is parsed into a JSONObject that maps an image element's title to a local file path. That object starts as null and is only assigned inside the try that parses foto. So when foto is an empty string the parse fails, the object stays null, and the later code that adds file parts for "image" elements probably dereferences it. The fix is to start with an empty JSONObject. A foto that does not parse then means "no photos", and the entry's other fields still go out.

The response handling has two places that look the same, probably one for each kind of request. When the call succeeds and the body says the entry was accepted, the code sets statusKirim to true and calls kirimSatuAction for the next entry. When the call fails, the server-error branch dismisses progressDialogKirim and reloads the list. But when the call succeeds and the body is a refusal, neither happens: the dialog stays up, nothing moves on, and the list is stale. I will treat a refusal the way the server-error branch does: dismiss progressDialogKirim, set statusKirim to false and call UpdateDataListview. Reloading from the database shows what is really still unsent. I could instead skip the refused entry and carry on with the batch, but stopping matches the existing error behaviour and keeps the refused entry visible so the user can deal with it.

Both response sites need the same else branch. Whatever else reacts to statusKirim, such as the cancel path through the StopBelumTerkirim interface, still needs a look, so that a cancel during a second attempt cannot drop or mark the refused entry as sent.

The tests need to pin down the following. An entry carrying an empty feature id, which the test server refuses, ends the batch with the dialog closed and stays in the list. A second click followed by cancelling the dialog still leaves exactly one entry. After that entry is deleted and a different refused entry ("201") is saved, sending again also ends with the dialog closed and that entry still listed under its name. Separately, an entry with foto set to "" is sent, the list empties, and the server holds the expected nama_pemilik.